In the live room chat list, messages from ordinary users sometimes show their nickname in red, as if they were VIP. Some also show a head decoration that belongs to a different sender. This happens after scrolling, when the row is reused. A row should always reflect its own sender. The name is red only when that sender is VIP and otherwise keeps the normal layout color. The head decoration appears only when that sender actually has one.

The text message holder in the live chat list is recycled across rows. In its bind method, name.setTextColor is called only when getIs_vip() == 1. Nothing ever sets the color back, so once a holder has shown a VIP sender, every later non-VIP sender it binds keeps the red name. im_toushi has the same problem: BGViewUtil.loadImg runs only when getHeadwear_url() is non-empty. An empty URL leaves the previous sender's headwear image in place. The bubble handling already has a fallback for an empty chat_bubble_url, so the name color and headwear are the fields missing a reset.

For the name, I want to restore whatever color the layout defines rather than hard-code a color resource. That way a theme or state-list color on tv_name is respected. I'll capture name.getTextColors() as a ColorStateList in the constructor, before any bind can change it, and apply it in an else branch. For headwear, clearing with setImageDrawable(null) is enough when the URL is empty. It may also be worth checking whether the image loader can deliver a late result from an earlier request into a reused view, but that is outside this holder. A test should bind a VIP sender with headwear, then rebind the same holder with a non-VIP sender with no headwear. It should check that the name color matches the original layout color and that im_toushi has no drawable.